The view-binding classes call ButterKnife helpers under short, unclear names such as `Utils.c` and `c.c`. The library's named helpers are not used, so the classes probably won't build against it. Every binding should use the library's named helpers, with the bound fields and views unchanged, so the project compiles and stays readable.

In `RvAdapter$ViewHolder_ViewBinding`, the constructor fills `tv_title`, `more` and `rvItemItem` from `R.id.tv`, `R.id.more` and `R.id.list` through `Utils.c`. Each call passes the view id, a field description and the expected class (`TextView`, `ImageView`, `RecyclerView`). That argument shape matches ButterKnife's required-view-with-cast helper, `Utils.findRequiredViewAsType`. `c` is not a name I can rely on the library exposing, so I call `Utils.findRequiredViewAsType` directly. I keep every id, description string and class exactly as they are, because the strings appear in the error raised when a view is missing. The class already has an `unbind` override, so it needs no extra method.

The sibling bindings need the same fix. Where a file imports `butterknife.b.c`, the import becomes `butterknife.internal.Utils`. Plain lookups become `Utils.findRequiredView` and casts become `Utils.castView`. Click listeners switch to `DebouncingOnClickListener` with `doClick`. Classes that lack `unbind()` get an empty one. This file's own import still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should bind an inflated item layout and check that all three fields are assigned. It should also check that a missing `R.id.more` fails with a message naming "field 'more'".